The start command cannot tap or type anything whose label contains a space. Every argument is split on spaces, so a step like tap:Live TV turns into the two steps "tap:Live" and "TV". Many screens have multi-word labels such as "Live TV" or "Trending now", and people driving the app from the command line need to reach them. Steps written in single quotes should be kept whole, spaces included.

Right now main in StartApp takes each argument, splits it on single spaces, drops the blank pieces, and joins the rest with newlines into the "start.steps" property. Splitting on spaces is deliberate: it lets a whole script be passed as one string. But it also cuts any step that holds a space, so a tap on a label like "Live TV" can never be written. I could split on newlines or require one step per argument, but that would break the way the command is used today. Instead I'll keep splitting on whitespace and treat a single-quoted run as one token, using a regex that matches either a quoted group or a run of non-space characters, and take whichever group matched.

There is an edge case. An empty quoted step '' yields an empty first group, so ifEmpty falls through to the second group, which is also empty. That gives an empty step, where before blanks were filtered out. An unmatched quote just falls into the \S+ branch, and the quote character stays in the token. The README wording and the KDoc need to mention quoting. A test should check that a quoted tap with a space stays one step and that plain space-separated steps still split as before.